On the holidays screen, pull-to-refresh clears the stored holidays, but the list keeps showing the old rows until new data arrives. Also, if a fetch once showed the "no record" message, it stays visible after holidays later load. The screen should always match the current data.

In the refresh listener, `holidays.clear()` empties the list that the adapter shares, as the comment there says. Nothing tells the RecyclerView, though, so `holidaysList` still shows stale rows until `fetchHolidays()` creates a new adapter. The RecyclerView is then out of step with its data, which can look wrong or act oddly if the user scrolls during the refresh. I'll call `notifyDataSetChanged()` on the current adapter right after the clear. I need a null check because the adapter is only set after the first successful fetch.

The second issue is in the fetch callback. When `holidays.size() > 0` it sets a new layout manager and adapter, but it never hides `noRecordText`. Some earlier empty result probably made that text visible, and it stays on top of real rows. I'll set it to GONE in that branch. A test should cover two cases: a refresh whose first fetch comes back empty and a later one that returns data, checking that the message goes away; and a pull-to-refresh before the response arrives, checking that the list is emptied at once.